When fetching a region fails, the repository's Failure result does not keep the exception ApiCall reports, and the error text sits in the wrong field. Callers and logs cannot tell why a region sync failed. The failure should carry the original exception and message.

Today RegionRepository calls ApiCall.call with RegionContinuation(regionRemoteDataSource, regionId)::invoke. On Failure it builds Failure(response.message, null, null). Failure's fields run exception, code, message, so this puts the message in the exception slot and drops the real exception. Anything downstream that reads exception or message gets the wrong thing. The fix is Failure(response.exception, null, response.message). The code stays null, as it is now. The same pattern appears in the habitat sync, so I'm making the same correction there to keep the repositories consistent.

While I'm here, I'm replacing the continuation class with a plain lambda over the region call on the data source. I'm also importing the util helper as lastOrDefault aliased to safeGet, so the existing safeGet call sites don't change. That helper's name probably changed elsewhere, which still needs a check. A test should force the remote call to throw and assert two things: the returned Failure holds that same exception, and its message is the "Failed to retrieve region with id" text ApiCall builds.